The license command classes, including `GetLicenseCommand`, do not compile. Everywhere they refer to the nested messages interface of `LicenseDefaultProps`, they spell it `LicenseDefaultProps$IMessagesList`. That appears as a return type, as the type in casts, and as a class literal used to build method types. The compiler treats this as a separate top-level type and cannot resolve it.

Every such reference should name the nested `IMessagesList` interface of `LicenseDefaultProps`, so the command sources build and their message lookups keep the same types at run time.

In `GetLicenseCommand` there is a family of private static helpers. They include `licenseReceivedMessages`, `exceptionMessages`, `exceptionMessagesForList`, `licenseNotFoundMessages`, `writeFailureMessages`, `descriptionMessages`, `licenseNameMessages`, `fileLicenseMessages` and `pathMessages`. Each fetches a `CallSiteLinkage` from `$REFLECTASIZE$` by index and invokes its target with `invokeExact`. It then casts the result to `com._1c.license.activator.ring.LicenseDefaultProps$IMessagesList`. `noArgSignature` builds the matching `MethodType`, using a class literal written the same way as the return type.

The problem is the `$`. In Java source, `$` is an ordinary identifier character, so `LicenseDefaultProps$IMessagesList` names a top-level type by that exact name in that package. What is meant is the member interface `IMessagesList` declared inside `LicenseDefaultProps`. The `$` spelling is how the JVM writes that nested type's binary name, but source code has to reach it through the dot. Unless someone has declared a top-level type with the dollar name, which is probably not the case, javac reports unresolved symbols at every use, and the class does not build.

The fix is to write `LicenseDefaultProps.IMessagesList` in every position: return types, casts and the class literal. I want all three to change together for more than compilation. `invokeExact` needs the cast type to match the call site's return type exactly. That return type comes from the `MethodType` that `noArgSignature` builds from the class literal. Once both spell the same nested type, they resolve to the same `Class` object and the exact-invocation contract holds.

I considered importing the nested interface and using the bare `IMessagesList`. That would be shorter, but this file consistently uses fully qualified names, so I am keeping the qualified form with a dot instead of changing its style. Adding a top-level type under the dollar name just to satisfy the compiler would be wrong. It would be a different class from the nested one, and the exact-type match against the real call site target would break.

For this to compile, `IMessagesList` must be accessible from this package. Member interfaces are implicitly static, so qualifying it through the outer class needs no enclosing instance. I still need to check that it is not declared private. The same pattern appears in `PutLicenseCommand`, `AcquireLicenseCommand` and `ListLicenseCommand`, which use the imported short form `LicenseDefaultProps$IMessagesList`. Those files get the same treatment, including their `messagesType` and `messagesCallType` helpers. Other command sources probably repeat it too. I will search the module for `$IMessagesList`, and for any other `$`-joined nested type names in source, so the build does not just fail one file later.

A test should first pin down that these command classes compile against `LicenseDefaultProps`. Beyond that, it should drive at least one path through each command that reaches a messages helper. That checks the cast and the call site's return type agree, and that no `WrongMethodTypeException` surfaces wrapped by `CallSiteLinkage.pass`. A cheaper, direct check is to assert that the return type of the `MethodType` built for these lookups equals `LicenseDefaultProps.IMessagesList.class`.